Instagram sign-in currently saves a session and shows the sign-in-complete screen even when the server reports a failed login. When the response or token data cannot be parsed, the user is left with no feedback. Failed logins should show an error and close the screen instead.

In the response callback, the success branch only covers reading `isNewUser()` and calling `completeSignIn()`. The brace closes right after that, so `SessionManager.saveLogin(accessToken, userId, 2)` and the fragment transaction that replaces content with `signInCompleteFragment` run whether or not the condition holds. A rejected login therefore still stores credentials and shows the completion screen. Exceptions inside the callback are only logged to "LoginActivity", and the outer `JSONException` is only printed. Both leave the activity sitting there silently.

I'll move the closing brace so that saving the login and committing the fragment happen only on success. I'll add an else branch that reports the failure using `response.getCode()` and then calls `finish()`. This keeps the server's own code where one exists. The callback's catch and the outer `JSONException` catch have no response code, so they report a generic default or fallback code and finish as well. I still need to check that the failure helper and those code fields exist in this activity. A test should confirm that a failing response never calls `saveLogin` or pushes the fragment, and that it closes the activity after showing the error.